After tapping "use" on the take-document-photo screen, the "use" and "redo" buttons keep looking active while the photo is being saved. They should look disabled during the save, so nobody taps again and starts a duplicate save or retake. The test should guard this.

Today the test in TakeDocPhotoTest captures a photo and waits for useButton and imageView to become visible. It then clicks useButton and goes straight to checking that AddDocsFragment shows one selected JPEG. Nothing checks how the buttons look in between. Disabling them probably lives in the fragment or its layout. A disabled state only helps the user if the button's drawable has a distinct disabled look, so that is what the test should pin down, rather than just isEnabled.

Before the click, I read each button's drawable.current as a GradientDrawable and record its color's defaultColor. After the click I read them again, and I assert that every colour differs from the one recorded before. The check runs right after performClick, before the screen navigates away, so the saving state must still be active then. I cast to GradientDrawable, so the buttons' drawables probably need to be state-list shapes. The layout and styles still need a look. The same pattern fits the capture screen in DocumentScanJobTest.